The review API interface, like the other API interfaces, types its failures as `ApiException2` from `app.api`. That numbered name is unclear to callers and sits oddly next to the rest of the error handling. Every suspend call on the SKU review interface should report failures through `Result<..., ApiException>`, so that consumers handle one consistently named error type across the API layer.

`SkuReviewApi` declares six suspend operations: delete, fetch reviews, count, fetch flags, vote and fetch the user's review. Each returns `Result<T, ApiException2>`, and the file imports that name from `app.api`. The success types, `Unit`, `ReviewsResult`, `Long`, `List<Flag>`, `SkuReviewVote` and `UserReview`, are fine as they are. Only the error type parameter needs to become `ApiException`. The same rename is going through `UserApi`, `SkuApi`, `SocialCommentApi` and the remote data sources. So here I just swap the import and the six signatures, and I leave the parameter names, the KDoc and the method set untouched. I'm not adding a typealias that keeps `ApiException2` pointing at the new name. That would keep the numbered name alive, and the goal is to remove it.

Every class that implements `SkuReviewApi` has to change at the same time, or its overrides stop matching and compilation fails. The same goes for any caller that names `ApiException2` explicitly when it matches on a `Result`. I still need to search the project for remaining references, and to confirm that `app.api.ApiException` exists with whatever members callers currently read from the old type. Behaviour doesn't change, so a test mostly needs to pin down that the project compiles, and that an existing review-API failure path still surfaces as a failure `Result` carrying the exception.